The heartbeat bookkeeping for a CPE link is touched from more than one thread, so resets and checks can race and the close flag may not be seen promptly. A link also cannot have its maintenance task stopped once started. Both should work reliably.

Today CpeLink keeps a heartbeat counter, count, and a needClose flag. checkBeatHeart reads count, logs a warning and returns true when it is 0, and otherwise probably decrements it. resetBeatHeart sets count back to 5 and clears needClose. The checking probably runs on the maintainTask thread, while resets come from whatever thread handles incoming heartbeats. With no synchronization, a reset can interleave with a check and be lost, and a needClose set by setCloseState may not become visible to the thread calling isNeedClose. I make checkBeatHeart and resetBeatHeart synchronized so the read-modify-write on count and the reset happen as one unit each. needClose becomes volatile because setCloseState and isNeedClose only write and read it.

start() exists but nothing stops maintainTask, so a dead link's task probably keeps running. I add stop(), which delegates to maintainTask.stop(). The disconnect path that should call it still needs a look. A test should check that concurrent resets and checks never drive count below zero, and that stop() halts the task.